Code in several places still casts values that already come back typed: query row column reads, entity primary keys, system property lookups and type registry lookups. These casts are noise and hide what the typed accessors already guarantee. Drop them so the code reads cleanly and relies on the compiler's type checks.

In MessageDAO the row reader still casts two column values. The sender name fallback casts the SENDER_EXT_REF read to String, and the DELIVERYMETHOD read is cast to Integer before it goes to MessageDeliveryMethod.get. The lines below already take typed values from the same row with no cast: getFederatedIntegerKey, and a BigDecimal from invoiceLine.TOTAL_AMOUNT. So row.get probably infers its result type from the column descriptor. That would make these casts redundant, and I remove them. The other call sites get the same cleanup: getPrimaryKey, SystemPropertyProviderUtil.getValue, PersonAttributeUtil.getPerson, Type.getById and EmployeeDTO.clone.

Removing the casts changes no behavior, with one caveat. Inference has to land on the same type the cast named. I still need to check that DELIVERYMETHOD resolves to Integer or int as MessageDeliveryMethod.get expects, and that a null column value behaves as before. With the String cast gone, a null SENDER_EXT_REF still assigns null, so senderName can remain null as the comment says. A compile of the whole project is the main check. A DAO test that reads a message with a null sender name and a known delivery method would pin the result down.